MeasurementService and its sibling binding classes are written against short, unclear names: a binding-component type F0.d_2, a view-mapping helper F0.j.j, and overrides called q, m, g, k and f. Nobody reading them can tell they are ordinary data binding classes. I want them expressed against the standard androidx data binding API names with the same behaviour, so they read, compile and override like any other generated binding.

Today the public constructor passes the root, the count 3 and sViewsWithIds to F0.j.j to build the bindings array. The private constructor casts slots 1 and 2 into the PickerModel super call and clears the tag on the root RelativeLayout in slot 0. It then calls q(root), sets mDirtyFlags to 1L under the lock and calls m(). g() reports pending work while the flags are non-zero, f() clears them, and k() always returns false. These map onto the ViewDataBinding contract: setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The constructor type becomes DataBindingComponent, and the mapping call becomes mapBindings with the component, root, count, a null includes argument and sViewsWithIds. I rename in place rather than add wrappers around the old names, because the @Override annotations must match the real base methods.

The trap is onFieldChange. Its parameters run as localFieldId, Object, fieldId, not the int, int, Object order of k(). The body ignores all three and returns false, so behaviour doesn't change, but the signature has to match or the override fails to compile. The count of 3 and the slot casts must stay exactly as they are. PickerModel and the other binding classes, including HeaderBindingImpl, ItemBinding, DualButtonBinding and DateHolder, need the same treatment at the same time. I still need to check that PickerModel's constructor accepts a DataBindingComponent. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that slots 1 and 2 reach the superclass as the RelativeLayout and the TextView.